The iRoute setting, all-view and detail pages each create a machine error listener (the B7 receiver) when they open. It is only torn down when the user leaves through the page's own buttons. When the system finishes or destroys a page instead, the listener and its error alert stay registered against a dead activity. Every way a page ends should remove its own listener.

Each of these pages currently builds a B7Reciver in onCreate and keeps it only in the static ConstantValue.b7. The comment says every exit path calls DestoryB7 first. That holds only for the page's own navigation. When the system ends the activity, onDestroy unregisters lost_receiver and frees drawables but never touches the B7 receiver. The "B7Error" receiver stays registered against the destroyed activity, probably along with its alert.

I can't just call ConstantValue.b7.DestoryB7() in onDestroy. The static field is overwritten by whichever page was created most recently. That is likely the next page already opened, and I would destroy its receiver instead. So each page keeps its own reference in a private b7 field, set right after initialB7, and onDestroy destroys that one. This assumes DestoryB7 tolerates being called a second time after a button-driven exit. Whether it does still needs a look.

The same fix goes into IrouteSettingPage, IrouteAllViewPage and IrouteDetailPage, and I update the comments. A Robolectric test should run each page through setup, pause, stop and destroy, then assert that no receivers remain for "B7Error".